On the margin page's orders list, tapping an order's delete button does nothing: the order is never cancelled and its row stays in the list. Spot open orders already cancel this way. Margin orders should too, so users can withdraw a pending margin order from the list.

The click handler in MarginOrdersFragment sets `event.enabled = true` and then checks only for OrderDetailsToggle, which it forwards to `presenter.goToEditOrder(event.orderId)`. Anything else falls through and is dropped. The delete button on a margin order row probably emits a ConfirmDeleteEvent carrying the order id, so that is most likely why the tap goes nowhere. The fragment already has a `listener` with `onCancelClick(orderId)`, which looks like the existing cancel path. I'll add a branch for ConfirmDeleteEvent that calls `listener.onCancelClick(event.orderId)`. Reusing the listener seems better than adding a new presenter method, because the cancel flow is already wired to it. `event.enabled` is still reset before the checks, so the button is re-enabled on every path.

A test should log in and place a margin limit buy below the market from the margin page's form. It should then open the orders tab and tap the row's leading image (`marginOrderLeadingImage`). Finally it should wait and assert that the order's row leaves the list.